The model classes in the appointment and doctor module have piled up accessors that nothing in the app calls. For example, DoctorDetailEntity has a getter for almost every field, and most of them have no callers. This dead code makes the classes harder to read, adds to the method count, and hides which fields the app really uses. The goal is to strip the unused accessors without changing how these objects are filled or serialized.

DoctorDetailEntity is a plain Serializable bean. It has private String fields (doctorId, doctorName, hospitalId, hospitalName, rule, technicalTitle, academicTitle, hospDeptId, hospDeptName, photo and others), each with a getter and setter. From the usages I can find, the setters are what put data into these objects. The getters for doctorId, doctorName, hospitalId, hospitalName, rule, technicalTitle, academicTitle, hospDeptId, hospDeptName and photo appear to have no callers. I am deleting only those getters and keeping every setter and field, so construction and Serializable behaviour stay as they are. The same cleanup applies to the sibling models: DoctorBriefEntity, HospitalDetailEntity, ShiftTable, OrderInfo and its nested classes, SubmitOrderResult and AppointmentOrder. In a few classes where the setters are the unused side, such as CityEntity and OrderSubmitEntity, I delete those instead.

The main risk is indirect access. If any JSON mapper or data-binding layer finds properties through getters, or if layouts or reflection call these methods by name, removing them could silently drop data from serialization. I still need to check how these entities are serialized and whether any of them are sent out of the app, not only parsed in. Whether the build shrinks code is a separate question I also need to confirm. The safest check is a full compile, then a grep for each removed name, including in XML and string-based lookups. A test should parse a sample doctor-detail response into DoctorDetailEntity and confirm the object still builds and Java-serializes correctly.